Several everyday flows of the in-app shop web view have no test behind them, so they can break without anyone noticing. Three need pinning down. A product opened from inside a category should carry that category's title along. The scan button should ask for the camera before it opens the portrait barcode scanner. After a user signs in from the page, returning to it should reload it with the new session. These flows touch navigation analytics, permissions and login state. They are also easy to break when the web view activity is refactored, which is why they need covering.

The existing tests for WebViewContentActivity cover restarting on a language change: the new url and the FLAG_ACTIVITY_CLEAR_TASK flag. Nothing checks how the activity behaves across page loads, permission prompts or a login round trip. The Back activity's tests are getting similar coverage for logout, the language switch and the favourites link, so the main activity should be brought level with them.

For the category title, I drive the WebViewClient's onPageFinished with a category url under c_mobile/men. Then I wait until nowWebviewUrlType becomes "Мужчинам". I poll with waitFor rather than asserting straight away because the title probably resolves asynchronously. Once it matches, I call the goProDetail bridge with a product code and check that the next started intent has that title in its "fromList" extra. That ties the product page back to its list.

For scanning, I click RightBack with no permissions granted. The last requested permission set should have CAMERA at index 1, and the next started intent should be the REQUEST_PERMISSIONS action. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and click again. This time the started intent must target CaptureActivityPortrait with intentType 1. That needs an import of CaptureActivityPortrait. Checking the first click matters, because a regression that opens the scanner straight away would still pass a test that only checks the granted path.

The login test is the awkward one. goLogin is guarded by isFastClick, which reads the wall clock. A test that opens the login page within a second of an earlier activity opening would see nothing started. I use a one-second Thread.sleep and leave a comment. I could fake the clock instead, but the guard uses real time, so that would mean changing production code just for the test. I also need to pause and resume, which the plain open helper probably doesn't expose. So I build an ActivityController directly and call setup. After goLogin I check that the intent targets SuperWebviewLoginActivity. Then I pause, sign in as a new session and resume. On resume, the web view must have been reloaded exactly once, and the cookie for the home url must read "ectoken=session-anna".

In the first two tests I call setNewcomerGiftAgain before the activity is shown, and in the login test I call it after signing in, before the activity resumes. It probably stops the newcomer-gift prompt from starting something else and getting in the way of nextStarted. The assertions should fix the intent extras, the component class names, the order of permission-first, and the single reload plus the exact cookie value. They should leave alone anything the page itself decides.